The callback interface that the SDK's background tasks use to report results has a numbered name. It reads like a leftover second version of the older result callback and says nothing about its job. It is everywhere: AyetSdk implements it, the public static fetchVideoCache and initSdk take it, and every VAST step and refresh task is written against it. Its parameters carry the same numbered name. I want the interface and those parameters to have a descriptive name, so readers and integrators can tell it apart from the older callback. Behaviour must not change.

AyetSdk implements the numbered interface so the instance can act as the result sink for refresh tasks. The interface has one method, onTaskDone(success, result, fetchUserState). Its comment says that when the third flag is true, AyetSdk's timers restart. fetchVideoCache takes an instance of it as a parameter named resultCallback2 and passes it to a local GetVideoAdTask, which keeps it in its own callback field. initSdk takes one the same way and hands it to SdkRefreshTask, always with true, whatever forceInit says. The implementers include VideoResponseHandler, VastTagContentCallback, the first and second VAST check and timer callbacks, VastLastResponseCallback and VastNoopCallback. SecondVastTimerTask also creates an anonymous instance for its fire-and-forget "video_not_available_check" request.

The problem is only the name. ResultCallback is still imported next to it, so "ResultCallback2" suggests a revision of that type rather than a separate contract. A reader has to open the file to learn that the third argument is about fetching user state. I'm renaming the interface so the name says it is the task-result callback. I'm also renaming the resultCallback2 parameters to plain callback.

I thought about two alternatives. One is a deprecated alias that extends the new interface under the old name. That doesn't help much. Every parameter would be typed with the new name, and if someone then implemented the alias, the sub-interface relationship would go the wrong way for anything typed with the old name. Another is merging into ResultCallback. Its shape is probably different, and merging would change behaviour rather than wording, so I'm leaving it alone. A straight rename across every user is the honest option. It is a source break for any integrator who implements the interface or calls fetchVideoCache or initSdk with an anonymous class, so the release notes need to mention it.

Renaming the fetchVideoCache parameter to callback deserves a check. GetVideoAdTask has its own field and constructor parameter called callback, so inside that class the name resolves to the field. The field is set from the same object, so nothing changes. I still need to confirm the task body never refers to the old parameter name. clickId is captured from the method parameter and stays as it is. I'm keeping the current behaviour on purpose. initSdk still ignores forceInit. The video path still passes false as the third argument. SdkInitTask's constructor still takes a callback without storing it. Changing any of those is a separate piece of work.

Besides this file, I have to update every import and implements clause in the task classes. That covers the SdkRefreshTask and VastTagContentTask fields and constructors, the SdkInitTask constructor, the anonymous class in SecondVastTimerTask, and the interface file itself. I also need to update the class comment that calls AyetSdk the callback for refresh tasks. After that, a search for the old name should find nothing. For tests, the main check is that the project compiles. Beyond that, a test should confirm that a callback passed to fetchVideoCache still gets onTaskDone with false as the third argument, and that initSdk still delivers its result to the callback it was given.